When SoapUI is started with `-w` pointing at a file that is not a valid workspace, the failure to read it is not reported properly. The user should get a clear error dialog naming the file, and the application should not start. At the moment the user is left without a clear explanation.

In start, after initialising the look and feel, icons and core, the code calls ApplicationEnvironment.createWorkspace() and returns null only when that call returns null. createWorkspace can also throw SoapUIException, and start does nothing to handle it. A workspace file that cannot be parsed therefore never reaches the user as a dialog. It probably surfaces as an uncaught exception instead.

I will wrap the call and catch SoapUIException. In the handler I log it with log.error, show it through UISupport.showErrorMessage(e), and return null, which matches the existing null path. I catch only that type so other failures stay visible. The dialog text comes from the exception's message, so the test should check the exact message, "Failed to read workspace file [path]". It should also assert that start returns null when given a file containing "not xml", using a stub XDialogs that records what it shows.